Two small problems in the ScreenUtils helpers need fixing. setDefaultTypeface ignores its bold argument, so callers asking for bold text still get the regular face. getRealScreenHeight is marked as accepting a null context but does not reliably handle one. Both should behave as their signatures promise.

setDefaultTypeface(TextView, boolean) always applies Typeface.DEFAULT, so the bold flag is dead. Every call passing true gets non-bold text. The fix is to choose Typeface.DEFAULT_BOLD when bold is set and keep DEFAULT otherwise. I could call the two-argument setTypeface with a style, but the method is about the default face and DEFAULT_BOLD is the matching constant. The null check on tv stays as it is.

getRealScreenHeight takes a @Nullable Context. On JELLY_BEAN_MR1 and above it goes on to the real-metrics path, which probably uses the context to reach the window manager, so a null context is likely to crash there. I'll send null to getScreenHeight, the same fallback already used on older SDKs. Whether getScreenHeight handles null itself still needs checking. Tests should check that bold=true gives DEFAULT_BOLD, bold=false gives DEFAULT, and a null context returns without throwing on a newer SDK.